Several Kotlin files rename imported classes at the import site. For example, `app.instance.InstanceHolder` is imported as `AppComponent`, and others come in as `AnalyticsEvent`, `BadQualityScreen` and `showFragment`. These aliases hide the real type names, which makes the code harder to read, search and navigate. The wanted outcome is that every file refers to these classes and functions by their actual names.

Today this fragment imports `InstanceHolder as AppComponent`, and `AppComponent.getInstance()` appears twice. One call is in the lazy `imageLoaderProvider`, and the other calls `inject(this)` in `onCreate`. Someone grepping for `InstanceHolder` never finds these call sites, and the alias name suggests a Dagger component that may not be what the class really is. The sensible fix is to drop the alias and refer to `InstanceHolder` directly. Any other option would need a new name somewhere, which is the problem being removed.

The same pattern repeats across many files. Other files alias `ScreenDescriptor`, `DisplayUtils`, `PresenterBase`, `AppBarTitleHeader` and the `replaceFragment` extension. Each of those files needs both its import and every use site updated together. Otherwise the file won't compile. I should check that removing an alias doesn't collide with a same-named symbol already imported or declared in the file, and that every use of each alias is gone. The change is purely about names and changes no behaviour, so the main check is that the project still compiles. Existing tests should pass unchanged.